The HWVR and Pico headset SDKs both need to tell the streaming receiver what the display looks like (render size and refresh rate), and both need a status screen on the skybox that shows the app version, the device serial number and a "connecting" state. Today each platform would build this itself, so the two would drift apart. The device identity sent to the server should also be the serial number. The goal is the same display description and status screen on every headset SDK, built in one place.

The base class `CvrSDK` holds the `context` and `getVersionName()` and declares the lifecycle and key-event hooks. It has nothing for describing the display or for building the status screen. The new `HwvrSDK` and `PicovrSDK` both need the same two things in `surfaceCreated`. First, a `DeviceDescriptor` with `mRenderWidth`, `mRenderHeight` and `mRefreshRates[0]`, so they can pick the high refresh path (`>= 72`) and pass the descriptor to the receiver. Second, a `StatusRenderer` bound to the skybox texture.

I am putting `describeDisplay()` and `createStatusRenderer(int)` as protected helpers on the base class so each SDK calls one line instead of copying it. The screen size comes from `HWVRUdpReceiverThread.getScreenSize(context)`, so the base class now depends on the hwvr package. That is not elegant, but that helper already exists and I don't want two different screen-size paths. The refresh rate is `Display.getRefreshRate()` rounded into `mRefreshRates[0]`, because the Pico receiver now reads it as an int. The device id shown on screen is `SerialNumberHelper.getSerialNumber`, the same value the Pico receiver now sends instead of `DeviceInfo.getDeviceId`, so the screen and the server agree.

I assume `DeviceDescriptor` allocates `mRefreshRates` itself. That still needs a look, because writing index 0 fails if the array is null or empty. Fields I don't set, such as `mFov` and `mDeviceType`, keep their defaults. Tests should check that the rounded rate lands in slot 0, that the width and height match the helper's result, and that the renderer starts in status 0 with the version and serial filled in.